Touch handling on the unit grid outside normal mode misbehaves. A press only reaches the cell under the finger when scenes are running, when it should depend on whether a control is on screen. A touch on a page with no cell yet crashes. The listener also still refers to the old cell model classes.

Right now `TouchDismissListener` does two things. When the page is outside `UnitViewModeNormal`, `Casa.instance.sceneManager.isRunning()` is true and the action is a press (0, ACTION_DOWN), it hands the click to the first visible target containing the raw point. After that, it checks `page.cell.kind` against `CellKind.CellTypeGroup` and forwards the event to `page.activeTouch`. The cell model now lives in `app.model`, with `Cell.type` and `CellType`, so the listener has to follow. The scene check is the wrong gate. The press routing belongs to the on-screen control, not to scenes, so I'm asking the UI whether that control is visible.

`UnitEditPage.cell` is probably only set through `bind`/`setup`, so it can still be null when a touch arrives. Dereferencing it directly would crash. I'm guarding with a null check rather than assuming the page is always bound. A test should cover four cases:
- A press in edit or select mode with the control visible reaches the right target.
- The same press with the control hidden does nothing.
- A null cell doesn't crash.
- A group cell still forwards to `activeTouch` when one is set.